The logging backend interface names its user-context calls like log levels: verbose, debug and info. In practice they set the Crashlytics user name, email and identifier. The user model calls the sign-in name an "auth token". These misleading names make the session-tagging code hard to read and easy to misuse. Each call should be named for the value it records.

In CrashlyticsTree, info passes its argument to Crashlytics.setUserIdentifier, debug passes it to setUserEmail, and verbose passes it to setUserName. info and debug wrap the value in formatNullable, and verbose passes it through unchanged. A reader of UserManager.applyUserToSession sees Logger.verbose(user.getAuthToken()) and would assume a log line is written, but a user attribute is set instead. So I want to rename these methods rather than add new level-style logging. I'll rename them in LogTree to setUserName, setUserEmail and setUserIdentifier. Logger needs the same public names, and its private forwarders become sendUser*. The initialize call order and the null-placeholder behaviour stay as they are, only renamed. credit keeps its name, and so do logException and the other methods.

The User accessor getAuthToken or setAuthToken really holds the login name, or the Facebook access token in loginWithFacebook. It becomes getUserName or setUserName. The backing field authToken can stay, because it has no JSON key and is left out of toString. Callers in UserManager, AccountFragment and MainActivity need updating. Other LogTree implementations, if any, probably need a look too. A test should check that each renamed tree method reaches the matching Crashlytics setter, and that null still becomes the placeholder for the identifier and the email.